The mall home's benefits banner cannot open the benefits page on its own. The fragment reaches for the page through its own imports and intent building, and the home-tab code is being moved out into a shared action class. The benefits page should offer one way to open itself, passing along the opener's mdl/et event, so any caller can use it.

Right now BenefitsActivity has no entry point of its own. Its doc comment says it opens from HomeMallFragment.BENEFITS, and the fragment held the Intent and ActivityNavigator imports needed to start it. The home fragment is being reworked: clicks and observers move into HomeMallAction, and the fragment drops Intent, ActivityNavigator and OrderActivity. HomeMallAction already imports BenefitsActivity, so the benefits banner will probably start the page from there.

Rather than build an Intent again in the action class, I'm adding a @JvmStatic function to BenefitsActivity's companion. It takes a Context plus the opener's mdl and et, and hands an Intent for BenefitsActivity to ActivityNavigator.startActivity with the flag true, the same way the fragment used to. I'm keeping it @JvmStatic so it can be called from Java as well. The spelling "openBenifits" is unusual, but callers will use that name, so I'm keeping it and pointing the class doc at it. I still need to check that the banner click in HomeMallAction calls it. A test should tap the banner, then check that the next started activity is BenefitsActivity and that the mdl/et reach the navigator.